The order screen's view model depends on types and helpers with unclear names: its live-data fields use a type called r_2 that is updated through a method n, its stream code goes through unusual j$ helper classes instead of the standard Java collection APIs, and BaseViewModel is imported from a bare package. Surrounding order code is moving to plain AndroidX and java.util APIs, and OrderActivity already reads the title through getValue(). This class should build against those same standard types, with the same public getters and filtering results, so it compiles with its callers and stays readable and maintainable.

Right now OrderViewModel keeps titleText, dateText, skServicesVisible, subscriptionVisible and subscriptionState as r_2 fields. Each is created lazily through lazyLiveData and cast back to r_2. The Realm change listener and the subscription refresh push new states through n(computeSubscriptionState()). Every stream runs through Collection$_EL.stream, Iterable$_EL.forEach or DesugarArrays.stream, and Predicate, Optional, Collectors and Stream come from j$ packages. None of these names says what it is, and the neighbouring files are dropping them. OrderActivity now calls getTitleText().getValue(), and OrderPricingData imports BaseViewModel from sk.dormelin.mobapp.android.ui.viewmodel. This class has to match both or the order flow will not compile.

I'll type the fields and getters as MutableLiveData and keep the lazyLiveData pattern with its casts. I also need to check that lazyLiveData really builds a MutableLiveData, or those casts will throw at runtime. For the two pushes of subscription state I'll use postValue. It is valid from any thread, and the Realm listener's thread is not something I want to depend on. The cost is that delivery is asynchronous and back-to-back posts can merge. That seems acceptable for a state indicator, but observers that read the value right after a refresh need a look. For the streams, RealmList, RealmResults and ArrayList are all Collections, so calling .stream() and .forEach on them directly is enough, and Arrays.stream covers the ServiceTypeEnum array. A local compatibility wrapper that keeps the old call shapes would only keep the unclear names alive, so I won't add one.

Some call sites lose their generic type once they go straight through .stream(). This is probably because getTickets, the subscriptions result set or the routes parameter come back raw or wildcarded. So I'll cast where needed: the findFirst result to RecurrentSubscriptionEntity, the collected tickets to List<TicketEntity>, and the setRoutes result to ArrayList<RouteEntity>. The trains list in querySubscriptions stays a raw List as it is now.

Behaviour has to stay the same. getValidLineTickets still collects first, runs TicketConsumer over every matching ticket, and only then returns a fresh stream, so the consumer stays eager. getSubscriptionState still evaluates computeSubscriptionState on every call. getSkServicesVisible still short-circuits before touching multidayRoute. The refresh path still assumes getSubscriptionState has already assigned the field, so an early call fails the same way it does today. getPassengersMatching still returns null when there are no routes or passengers, and setRoutes still replaces the list with a new null-filtered ArrayList.

Other code also needs attention: BaseViewModel at its new package, any data-binding layouts or observers bound to these getters, and other callers of getSubscriptionState or getSkServicesVisible that may still expect the old type. The Optional and Predicate imports move to java.util, so any helper class here that implements Predicate has to implement the java.util.function one.

Tests should check that setRoutes drops nulls and hands back an independent ArrayList, and that getValidLineTickets invokes the consumer once per matching ticket before the stream is consumed. They should cover hasAnyService over an array, countServicesMatching, and hasAnyInvalidPassenger on empty and non-empty lists. The subscription state should reach an observer after a refresh; that test needs an instant task executor, because postValue otherwise defers to the main looper.